The salon catalog list sometimes stops loading more pages. The next page is requested only if the last visible item lands exactly five from the end. A fast scroll or a big layout jump skips that position, and no more salons load. Pagination should fire reliably once the user is near the end.

In PaginationEffect the load-more check compares visibleItemCount to totalItemsCount - 5 with strict equality, once in the outer condition and again in the inner one. The inner one also requires fragment.viewModel.isReadyToLoad() and a non-null paginatorUrl. The existing comment already admits the weakness: with 20 items the trigger fires only when index 15 is the last visible one. If a layout emission reports 16, 17 or the final index, the trigger never fires and the list is stuck.

I'm turning the equality into a greater-than-or-equal in both places, so anywhere in the last stretch counts. The concern with a range is repeated firing on every later emission. The unchanged comment says later emissions at this position are ignored until load-more is re-enabled, which is probably what isReadyToLoad() guards. I should check that it really flips off as soon as getCatalogSalonsList starts, or duplicate requests could go out. I'll also update the comment to describe the range. A test should confirm that emissions at index 15, at a later index, and at the last item each request the next page. Repeat emissions while a load is in flight should not issue a second request. An empty list should trigger nothing.